The NFC activation reminder no longer fits the dialog class it uses. Its title and message are set differently from its buttons. It also reaches into the BLE notify callback singleton for no visible reason. It should still show the reminder title, the "NFC not activated" message and the cancel / go-activate buttons, and behave as before.

Right now `run()` fills a local `placeholder` from `MyMultipleBleNotifyCallback.INSTANCE` before it looks up the current activity. It then builds a non-cancelable dialog. The title and message go in by passing string resource ids to `setTitle` and `setMessage`, while the cancel and confirm labels use `setCancelTextRes` and `setConfirmTextRes`. The `MessageDialog` classes elsewhere take a `CharSequence` in `setTitle`/`setMessage`, so the plain names probably no longer mean "resource id" here. Passing an int could end up in the wrong overload or not compile. I'll switch to the `Res`-suffixed setters so all four resource-backed calls follow one convention. I won't resolve the strings myself with `getString`, because that would split the style within this one block.

For `placeholder`, reading `INSTANCE` ties this prompt to the BLE callback singleton and its initialisation for nothing the prompt needs. I'll set it to null instead. I still need to check the rest of `run()` to make sure `placeholder` is never dereferenced, or it would throw. A test should confirm that the dialog shows the reminder title and the not-activated message, and that it stays non-cancelable both by back press and by outside touch.